The live UI code marks its thread expectations with an opaque annotation, `M_2`, imported from `metadata`. Nobody reading `LiveTextSplitter` can tell what it means, and lint can't check it. These methods should carry the standard, readable main-thread contract that tooling understands.

Right now `addListener`, `notifyListeners` and `removeListener` in `LiveTextSplitter` carry `@M_2` from `metadata`. The name is unclear. Going by how these methods behave, it probably means main-thread-only. The listener list is a plain mutable list with a `hasListeners` flag kept beside it, so calls are expected to come from one thread. The neighbouring board class already moves toward `androidx.annotation.MainThread` and `AnyThread` in the same pass. So I'll switch to `androidx.annotation.MainThread` and drop the `metadata` import, rather than rename or document the odd marker. That keeps the annotations consistent across the package and lets Android lint flag wrong-thread calls.

There's no behaviour change here. The duplicate-add check, the iteration over a copy in `notifyListeners`, and the update to `hasListeners` in `removeListener` all stay as they are. Before `M_2` can go away, the remaining users of `metadata.M_2` elsewhere still need a look. The androidx annotation dependency must be on the classpath. A build plus lint pass is enough verification; there's no runtime logic to test.